The search-hospital fragment uses local names that say nothing about what they hold. One string is reused to read the bound book, inbox and trend ids and is called `mstr`. The image downloader instance is called `ll`, which is easily misread as `11`. The parsed current city id is called `cityId2`, which suggests a second city id that does not exist. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive local names in these places, with exactly the same behaviour as now.

In the fragment's setup, one string local, `mstr`, is read three times from `CacheUtile.getUserInfo`. The keys are "bindbookid", "bindinboxid" and "bindtrendid". Each time, if the value is non-null and non-empty, it is parsed with `Integer.parseInt` into `bookId`, `inboxId` or `trendId`. Otherwise that field keeps its value, which the comment says is 0. A non-numeric value still throws NumberFormatException. In the hospital-list result handler, a `DownloadImage` is built and told to start downloading the collected photo URLs, under the name `ll`. In `getDataFromNet`, `mGlobalData.curCityId` is parsed into `cityId2` and passed as the first argument to `connect.hospitalNearby`. None of these names describe their contents.

I am renaming locals only. `mstr` becomes `idStr`, since it always holds a raw bound-id string. `ll` becomes `downloadImage`, after its type. `cityId2` becomes `curCityId`, after the `GlobalData` field it comes from. I keep one reused string rather than three separate locals, so the null/empty check and the parse sequence stay exactly as they are. Splitting it would be a larger edit for no change in behaviour.

The parse calls, conditions, constructor arguments and the `(pageNum+1)+""` page argument all stay untouched. The semantics the comments describe are therefore unchanged. A missing or empty value keeps 0. A non-numeric value throws. pageNum 0 requests page "1".

Every name here is method-local, so nothing outside the file is affected. I do need to check that `curCityId` does not shadow anything `getDataFromNet` uses later, since `GlobalData` holds `curCityId` by the same name. Inside that method the field is only reached through `mGlobalData`, so that reference still resolves.

No new test is needed. Existing behaviour worth pinning, if it is ever tested, is the following. Empty or missing bound ids leave the fields at 0. The nearby request gets the parsed city id and `pageNum+1` as the page string.